The view model named VideoLoaderViewModel drives the media picker, and the picker shows more than videos. The name misleads anyone reading the pager, list fragments or DI modules. It should be renamed to reflect that it picks media, with every reference updated so the app still builds and behaves the same.

The pager adapter asks VideoLoaderViewModel.FilterType2 for its page count through values().size. It also turns each position into a filter type through fromIndex, then builds either a ReplaceMediaListFragment or the regular list fragment depending on mediaLoaderMode.isReplaceable. The view model class moves to MediaPickerViewModel, so this adapter has to import and qualify FilterType2 under the new name. Nothing else in it should change. The page count and the index-to-type mapping still come from the same enum, so tab order stays the same.

I'm keeping the rename mechanical and not also renaming fields like videoLoaderViewModel or methods like loadVideoItems and provideVideoLoaderViewModel. That keeps the change small, and the generated injector's injectVideoLoaderViewModel signature keeps working. Every importer needs the same update: MainActivity, MediaListFragment, VideoLoaderFragment, VideoViewItem's BannerState, SavedTemplateMainFragment, its members injector, and both Dagger modules. Other references probably still need a check. Compiling is the main test, plus a check that the pager still shows one page per filter type.